The driver's metadata calls ignore JDBC name patterns. Asking `getTables` for `"CAR_"` does not narrow the result to matching tables. `getColumns` cannot list columns across all tables when the table pattern is null or uses `%`, and it returns every column even when a column pattern is given. Database tools and ORMs depend on these standard patterns (`%` for any run of characters, `_` for one character, null for any name), usually without regard to case. Both calls should honour table and column patterns, for tables and views alike, so that such clients can browse the schema.

`getTables` walks the object description and drops names containing `#partition#`, but it never looks at `tableNamePattern`. `getColumns` treats `tableNamePattern` as a literal table name. It first reads the table description, and if nothing comes back it falls through to a view query. Each row becomes a line through `getColumnLine`, and `columnNamePattern` is never consulted. So a null or wildcard table name can never resolve, and a column filter has no effect.

I want one small static helper that decides whether a name matches a JDBC pattern, returning true when the pattern is null. Writing a character-by-character matcher is possible, but translating to a regex is shorter. I wrap the pattern in `Pattern.quote` so regex metacharacters in names stay literal. Then I break out of the quoting to turn `%` into `.*` and `_` into `.`, and prefix `(?i)` for case-insensitive matching. `String.matches` anchors the whole name, so `"CAR_"` matches "cars" but not "carsx". In `getTables` the helper joins the partition check as another reason to skip a row.

For `getColumns`, the least invasive route is to leave the single-table lookup as it is. When `tableNamePattern` is null or contains `%`, I call `getTables` with that pattern and no type filter, then call `getColumns` again for each returned name and merge the results into one result set before calling `guess()`. The returned names come from the server and normally contain no `%`, so the recursion stops after one level. A table whose name itself contained `%` would recurse again, which still needs a look. Reusing `getTables` means views, partition exclusion and table-pattern matching all come along for free. A pattern that uses only `_` still takes the literal path. In both the table branch and the view branch I filter each column through the helper. I keep `isTable = true` outside that filter, so a table whose columns all fail the filter still counts as found and does not fall into the view query.

Tests should pin down the following. `getTables` with `"CAR_"` yields only "cars", which checks both `_` and case-insensitivity. `getColumns` with all-null arguments includes rows for both "cars" and the "cheap" view. `getColumns` with `"ca%"` and `"PRICE"` returns exactly one column, "price", which shows that the column filter applies across every table the pattern expands to.